Several picker behaviours that users depend on have no tests, so regressions slip through. With storage unmounted, the photo, music and video tabs should show their empty screens instead of breaking. The contacts loader should hand back each phone row's name and number. Opening a video folder should start at its top even after another folder was scrolled. A month-header tap should keep an already-picked photo selected. The files tab should survive a rotation with its breadcrumb and folders working. A folder list should show files as they appear. Thousands of photos must not bloat the saved state or vanish after rotation.

Right now the picker tests build MainActivity in start() and keep only the activity, throwing the ActivityController away. That means none of the existing tests can recreate the activity or ask it to save its instance state, and rotation and saved-state behaviour are exactly what several of these cases need. So first I keep the controller in a field, take the activity from it, and add a small rotate() that calls recreate(), picks up the new activity and idles the loopers.

After a recreate, every View reference taken earlier belongs to the old activity, so the tests cannot reuse the page they opened before. The pager and panel fragments nest inside each other, so I add a helper, fragmentView, that walks the support fragment manager's fragments and their child managers and returns the view of the first fragment of a given class that has one. The rotation tests use it to find FileCategoryPanFragment and PhotoAlbumFragment again. For the files tab the test walks into Docs/Old, switches to the document category, rotates, reopens the path panel and checks three things: the folder list shows a.txt, the breadcrumb reads Files, Docs, Old, and tapping the Docs crumb and then Old still navigates. It also checks that the category list restored with the panel stays hidden, as it was before the rotation.

For the unmounted-storage case I subclass the test MediaStore provider so every query returns null. Registered under the "media" authority, it makes each loader see no cursor at all, and the test expects the empty layout on the photo, music and video tabs rather than a crash. The contacts test needs a provider for the contacts authority. Rather than write another provider, I extend PickerMediaProvider with a phones table whose columns match what the contacts query reads: data1, display_name, contact_id, photo_id and lookup. Registering it under ContactsContract.AUTHORITY lets the test insert a row through Phone.CONTENT_URI and check that ContactAsyncTask passes "Ann" and "555 0100" to its listener.

The video-folder test puts fifteen videos in Trip and one in Clips. It scrolls the Trip grid to position 12, goes back, opens Clips, and asserts the grid's first visible position is 0 and that the first album name is c.mp4. The month test inserts 31 photos with consecutive timestamps in the same month. It picks the last one first, then taps the 2016-03 header and expects "Selected: 30". Tapping the last photo again must drop the count to 29, which proves the earlier pick stayed selected instead of being silently replaced.

The folder-watch test creates files while the Docs list is open. Any change notification probably arrives off the main thread, so idling alone may not be enough. awaitRow therefore idles and sleeps in a loop, up to 250 rounds of 20 ms, and fails with a clear message if the name never shows. The saved-state test loads 3000 photos, opens the album inner tab, saves state into a Bundle and parcels it. It asserts the parcel is under 200 KB, since large saved state risks a binder failure, and then checks that after rotation the Camera album is listed again, reloaded rather than restored from the bundle.

Alongside these, a unit test in the picker rules tests should pin that songs with no artist sort together into the first section, ahead of Ann and Bob.